The sword's recipe registration in load() refers to its output item through this.block, while sibling classes such as mcreator_updatedCore and mcreator_iromStick are referenced by class name. It should name the field plainly so it reads like the rest of the tidied code, without changing the recipe.

Right now load() registers a shaped recipe whose output is new ItemStack(this.block, 1). The pattern is "X1X", "X4X", "X7X", with two UpdatedCore in the middle column above one IromStick, and the X slots left empty. Ingredients are read through other classes' block fields by class name. The output reads through this, which is probably a static field reached via an instance and so draws a compiler or IDE warning. I'm dropping the this qualifier and leaving the pattern and ingredient keys exactly as they are. I'm doing the same in the pickaxe, core and iromStick recipes, alongside renaming unclear locals elsewhere.

I considered writing mcreator_updatedSword.block to match the ingredient style. Plain block is shorter and resolves to the same field from inside the class. There is nothing behavioural to pin down beyond a check that the recipe still yields one sword from the same grid.